Two pieces of test isolation live inside single test classes today. The dead proxy that keeps Facebook's SDK off the network is set only in the onboarding tests. The snackbar reset runs only in one location test in the "more" suite. Any other stub-server test that opens a sign-in sheet or leaves a snackbar up can reach outside hosts or break a later test. Every test built on the shared stub-server base should get both by default.

The shared base, StubServerSupport, starts the stub server in its class setup and points tmevent.server and tmevent.wechat.server at it. After each test it drops singletons such as FavoriteEventManager's sInstance, because Robolectric keeps statics from test to test. Two more guards live in single subclasses. OnboardingJobsTest points the http and https proxy settings at 127.0.0.1 port 9 so the Facebook SDK's settings fetch has nowhere to go. 127.* is never proxied, so the stub server still answers. MoreJobsTest nulls SnackbarManager's sSnackbarManager by reflection at the start of one test. Both are really process-level concerns. Any subclass that opens a sign-in sheet, or that runs after a test that left a snackbar showing, has the same exposure and gets no protection.

I'll set the proxy properties in the base's class setup next to the server URLs, and clear them in its class teardown. The snackbar reset joins the per-test singleton cleanup, so it runs after every test rather than before one. Afterwards I remove the local copies from both subclasses, including OnboardingJobsTest's now-unused BeforeClass and AfterClass imports. I also update the cleanup method's comment. The SnackbarManager lookup goes through Class.forName, so a renamed support class would fail every test in the after-test step rather than fail to compile. That is acceptable here. What the tests should pin down: the onboarding and location tests still pass with their local guards gone, and other stub-server suites are unaffected by the proxy, since their traffic goes to the loopback stub server.